The registration result error screen must keep working now that its layout's view ids follow the btn_/iv_/tv_ naming convention. Code that still uses the old camel-case binding names will not compile. Users should see no change: the retry button, the two icons and the description text behave as before.

RegResultErrorActivity inflates ActivityRegErrorBinding and uses its retryButton, failIcon, netErrorIcon and descriptionText fields. It wires retry to onBackClick. It treats only a key_result_type of 9997 as a server error; a missing extra defaults to 9999 and counts as a network error. It shows exactly one of the two icons. The description is OTP_ERROR_TXT01 filled with key_err_code, shown as "0" when the code is missing, or the other text otherwise. The layout's ids are moving to the prefixed style, so the generated binding fields become btnRetry, ivFail, ivNetError and tvDes, and the old references break.

I only rename the references and leave the logic alone. I could keep the old ids and skip the convention, but the sibling RegResultFailureActivity is moving to btnFinish, ivFail and tvDes too, so both screens should match. The layout XML ids still need a look, to confirm they produce exactly these binding names. A test should confirm that 9997 shows ivFail with the error-code text, that any other value or a missing extra shows ivNetError, and that the retry button still goes back.